Several CourseApi methods are named for something other than what they do. The card-binding call is called getCourseCard but redeems a card. The questionnaire check is called sendCourseMessage. Dismissing the "recent study" banner goes through markCourseRead. Marking a circle notice read goes through cancelCourseEnrollment. The parameter names are just as misleading. Anyone reading LearningFragment or UserCardFragment is told these calls do things they don't, such as cancelling an enrollment, which makes the code hard to review and easy to misuse. The method and parameter names should describe the real endpoints, and behaviour must stay exactly as it is.

The CourseApi interface in ApiServices, its CourseRepositoryImpl implementation and the callers carry names that don't match the HTTP calls behind them. cancelCourseEnrollment actually calls getNextLookCircleNotice with a circleId and what LearningFragment passes as noticeId, from postNoticeRead. markCourseRead wraps offLastStudy and is used by dismissRecentStudy. getCourseCard wraps useCourseCard. sendCourseMessage goes to the questionnaire base URL with a survey id, a user id and the string "latest". getCourseShareUrl wraps getCourseContentSizeInfo.

The cure is to rename each method after the HTTP method it delegates to, or after what the caller is doing: useCourseCard, checkQuestionnaireAnswered, closeLastStudy, markNoticeRead and getCourseContentSizeInfo. I rename the parameters to match: cardNo, surveyId/userId/version, clusterId/courseId and circleId/noticeId. Changing the endpoints to suit the old names would alter behaviour, so it is out of scope. I'm keeping the types and argument order exactly as they are, so the only effect is on readability.

Every caller has to follow the rename. LearningFragment uses four of these methods in bindCard, the questionnaire check, dismissRecentStudy and postNoticeRead. UserCardFragment uses useCourseCard in requestBindCard. getCourseContentSizeInfo has no caller in LearningFragment, so its callers still need to be found. I should also search the whole project for any other implementer of CourseApi, such as test fakes or mocks, because a missed override will stop the build. The repository comments that mention old parameter names, such as "userjson is sent as given", need the new names too.

No runtime behaviour should change. Each repository method still forwards the same arguments to the same HTTP method with Config.RAW_API, and the questionnaire call keeps its separate base URL. If there are tests, they should check that each renamed method reaches the same underlying HTTP call with its arguments in order. In particular, markNoticeRead should pass circleId and noticeId through to getNextLookCircleNotice unchanged. A clean compile across all modules is the main check.